The airline ticket payment flow has no way to tell whether the user has turned on fingerprint payments. It needs to read that persisted choice so it can decide how to take payment. A user who never made the choice should be treated as not having enabled it.

This preferences class wraps a single SharedPreferences instance. Each stored value has a private key constant, grouped by app area with a comment, and a small typed accessor. Today it holds the service-activation values and, for the home area, the banking services JSON string. Nothing in it covers the airlines area. The new booking and payment screens, built around reserving flights and issuing tickets, probably need to ask whether fingerprint payment was enabled. I keep to the existing pattern rather than having the airlines code read SharedPreferences directly, so keys stay private and in one place.

I add an airlines-area key and a boolean getter that defaults to false. A fresh install, or a user who never touched the option, then reads as not enabled. The key string must stay stable, or stored choices would be lost. This class gains no writer for the value, so the code that records the choice still needs a look. A test should check that a fresh preference returns false and that a stored true under the same key returns true.